The paper use cases, including GetPages, GetEditions, GetEditionWithPages, DeleteEditions and LogicalDeleteEditions, still refer to the old repository class and to its field names localStore, remoteStore and paperMapper. The repository they actually receive is PaperDateRepository. Its fields are named localDataStore, remoteDataStore and paperEntityMapper, and those fields are currently private. The use cases need to read the local store, the remote store and the entity mapper from that repository so the module compiles and the use cases keep working against the real repository.

In GetPages, createSingle casts the injected repository to PaperDataRepository. It reaches through localStore to get the SQLiteHelper behind the LocalDBPaperDataStore, builds page and edition DAOs from that helper, and later takes paperMapper to build a PaperEntityMapFunction. The repository type the project now uses is PaperDateRepository. That class holds remoteDataStore, localDataStore and paperEntityMapper as private finals, so the use cases can neither name the old class nor read the fields they depend on.

The least intrusive fix is to point every use case at PaperDateRepository and switch to its field names. To allow that, remoteDataStore, localDataStore and paperEntityMapper become public on the repository. localPaperImageDataStore stays private because nothing here needs it. Adding getters or moving the DAO work into the repository would be cleaner, but the use cases already reach into fields directly, so mirroring that keeps this a rename and not a redesign. Inside GetPages only the import, the cast, the localDataStore access and the paperEntityMapper access change. The DAO queries, the exception wrapping and the SingleMap with index 3 stay exactly as they are.

The cast assumptions remain. The repository must be a PaperDateRepository, and its local store must be a LocalDBPaperDataStore, or a ClassCastException is thrown when createSingle runs. The same edit is needed in GetEditions (including remoteDataStore), GetEditionWithPages, DeleteEditions and LogicalDeleteEditions. Other references to the old class probably still need a search. A test should build GetPages with a PaperDateRepository backed by a LocalDBPaperDataStore and check that a stored page and edition come back mapped.